In the folders grid, the folder name and path returned for a tapped tile belong to whichever folder was bound last, not the one at that position, so actions open the wrong folder. A folder that cannot be listed can also crash the size calculation. Each position should report its own folder name and path, and unreadable folders should count as size 0.

Right now `onBindViewHolder` stores `dirList.get(position)` in the `user` field, and `getPath(int)` and `getFolder(int)` just return `user.getFolder_path()` and `user.getFolder_name()` without looking at their argument. The RecyclerView binds ahead of what is on screen and out of order, so a caller asking about position 0 gets whichever item was bound most recently. The fix is to read from `dirList.get(position)` in both getters. I could try to keep `user` in sync, but the field is really only a scratch variable for binding and shouldn't be a source of answers. In `getFileFolderSize`, `listFiles()` can return null for a directory it cannot read, and iterating over that throws. So I check for null and treat the folder as size 0. I'll update the javadoc to say so.

A test should show the grid's first visible cell and check that `getFolder(0)` equals its displayed name. It should also check that `getPath(0)` equals that folder's absolute path, even after other cells are bound.

Separately, the activity probably needs to show its empty-state text views when the adapter ends up with zero items.